Several fragments keep a field named isSupportInvisible that is actually true while the page is visible. Comments have to warn "despite its name", and the name invites inverted checks. Please give the flag a name that says what it holds, with no change in behaviour.

In this fragment the boolean isSupportInvisible is set to true in onSupportVisible and to false in onSupportInvisible. The broadcast receiver reads it in onReceive and calls SocketUtil.toast only when it is true, so it already means "visible". A comment explains that the name is wrong. The same pattern appears in BBResultsMainFragment, Tab04FootballFragment, Tab01FootballImedietilyFragment, OuPDetailMainFragment, BBOuPDetailMainFragment and TotalScoreMainFragment, and some of those only set the flag without ever reading it.

I am renaming the field to isSupportVisible in every one of them rather than flipping the assignments. Flipping would also mean inverting each read, and that is riskier than a rename. Each assignment and each read keeps its current value and condition. The "despite its name" wording goes away from the comments, and the rest of each comment stays. I still need to look for any other class that declares the old name, and to confirm that nothing outside each class refers to it. Since the behaviour does not change, the tests to run are the existing ones. They should confirm that a toast appears only after onSupportVisible and stops after onSupportInvisible.